The ad helper code for the Unity/AdMob bridge carries leftover statements that do nothing. A DisplayMetrics object is filled in the constructor and never read. The native ad load callback keeps a redundant copy of the ad unit string. A getResponseInfo() call in the failure handler discards its result. These dead lines make the code harder to read and review. They should be cleaned out with no change to how ads load, log or report paid events.

Right now the AdmobAdsHelper constructor fetches the default display's metrics into a local DisplayMetrics, and nothing ever reads it. In the native ad loaded callback, adUnit is copied into adUnit1. That copy is then used for the OnAdsPaidListener and the "Native Ad Loaded" log, while handler.AddAd already takes adUnit directly. In onAdFailedToLoad, loadAdError.getResponseInfo() is called and its value thrown away. None of these have an observable effect. They only add noise and an unused import.

I'll delete the display metrics lines and the DisplayMetrics import. I'll use adUnit directly in place of adUnit1. I'll drop the bare getResponseInfo() call. An alternative for the error path would be to actually log the response info. That changes log output, though, and this is meant to be a pure cleanup, so I'm leaving the existing error log line as it is. For the alias, the one thing to confirm is that adUnit is usable inside the anonymous callback. It is already passed to handler.AddAd there, so it must be effectively final, and the copy adds nothing. The same kind of tidying goes with it elsewhere: an unused ad.getMediaContent() in NativeAdViewContainer and a duplicated setIntent in UnityWithAdsActivity.

Behaviour should be identical afterwards. A check would load a native ad and confirm the paid listener still receives the same ad unit and source name. The loaded log should still print the view id and ad unit, and a failed load should still free the slot and retry as before.